Text in our shared text container cannot easily get a drop shadow or scroll as a marquee. Callers reach into the underlying TextView to do it. Download list titles that are too long should scroll endlessly. Other views want a simple black text shadow.

Today the container wraps a TextView and offers helpers such as centring and limitMaxWidth, but nothing for shadows or marquee. ScrollMessageView, for example, casts getContentView to TextView to call setShadowLayer itself. A marquee only runs when the view is single line, ellipsized with MARQUEE, and selected or focused. On a TV the focus belongs to the item row, not the title. So I select the TextView to start scrolling instead of asking for focus. To enable marquee I set the repeat limit to -1, which means endless, and set it to 0 when disabled. The caller still sets the ellipsize mode and single line itself. I pass arguments to setShadowLayer in its order (radius, dx, dy) with a fixed black colour. The values go in unscaled, while ScrollMessageView scales its shadow through DisplayUtils, so callers probably need a look.

A test should check the repeat limit (-1 or 0), that the TextView is selected after startMarquee, and the shadow radius, offsets and black colour.